Building MyProgressDialog with just a context, or with the cancelable/cancel-listener constructor, leaves its views uninflated. Calls such as setMessage, setMax or setProgress then probably fail on null views. MyDialog's cancelable constructor has the same gap. Every constructor should produce a fully working dialog.

Today only MyProgressDialog(Context, int theme) inflates the layout and binds fields like mCurrentUnitTextView. The one-argument and three-argument constructors just call super, and the class comment even notes that the view fields stay null there. MyDialog's three-argument constructor behaves the same way. Any setter used on such an instance probably hits a null field. Instead of copying the inflation code into each constructor, I'll have each one delegate to this(context, 0), since theme 0 means the default theme. The cancelable variant can't pass its arguments to super once it chains to this(), so it calls setCancelable and setOnCancelListener afterwards. The result should be the same, but a null listener is a case I need to keep accepting. I'll rewrite the Javadoc in both classes to match.

A test should build each dialog without a theme. For the plain progress dialog, after setMax(100) and setProgress(40) the current-unit view should read "40". For the cancelable progress dialog built with false and a null listener, setMessage should be reflected in the message view and the dialog should report not cancelable. For MyDialog built with true and a null listener, setMyDialogMessage should show in the message view and the dialog should report cancelable.